The window-insets listener asks for insets using bare numbers, 135 and 8, so nobody reading it can tell which bars, cutouts or keyboard insets it covers or check that they're right. The request should read clearly while keeping the same layout behaviour.

In `onApplyWindowInsets`, `system` comes from `windowInsets.getInsets(135)` and `ime` from `getInsets(8)`. These are bitmasks of `WindowInsetsCompat.Type` values. As far as I can tell, 135 is system bars (status, navigation and caption) plus display cutout, and 8 is the IME. The numbers carry no meaning on their own, and a wrong bit would go unnoticed. I'll build the masks from `WindowInsetsCompat.Type.systemBars() | displayCutout()` and `Type.ime()`. I could declare local constants holding the same numbers, but that still hard-codes library internals. The `Type` methods are the authority, and they read correctly at the call site.

The main risk is a behaviour change. I need to confirm the combined values match the old literals, so that the top bar, bottom bar and content padding come out exactly as before. This includes when the keyboard is open and on devices with a cutout. A test should feed insets with status, navigation, cutout and IME values set and check the resulting sizes and padding. In the same pass I'm tidying `MainActivity`: dropping redundant casts on `findViewById`, importing `SharedPreferences`, `ExecutorService` and `Executors` in place of fully qualified names, and using `Color.WHITE`.